The game ships only one level, "Outpost". When the player reaches its exit, the status screen's soft key goes straight back to the main menu, so there is nowhere to go next. We want a second level, "Depot", that follows level 1 and is also offered by name in the level list. It should use what the engine already supports but level 1 never shows: an opening camera pan with a message, a turret, harmful floor, a block that can be shot, a pad that triggers a chain of events, a blinking beacon and weighted patrol routes. Level 1 must still play as it does now.

Today the generator writes data.bin, holding the strings, images and sounds, and then a single level1.bin. The list of level names has only "Outpost". The tile characters are " .,#E", which gives floor, floor, wall and exit, and the tile sheet has eight colours. Each call to map passes its own flag pairs; level 1 passes {4, 0}, so the exit stays walkable against the shared default of solid and stops shots. Waypoints write their neighbour indices and then a single zero short where weights would go. There is nothing for the game to load after level 1, and that is why the status screen's key falls back to the main menu.

Level 2 needs new kinds of tile: harmful, a shootable block, the rubble it turns into, a pad, and two beacon frames. I will extend TILE_CHARS to " .,#E~X_PbB" and give the tile sheet ten colours to match. Tile values from 4 up are drawn from sheet cell value minus one, so the new colours have to follow that order. Flags describe the tile kinds, not a level, so I will take them out of the map arguments and use one FLAGS table: exit, rubble and pad walkable, harmful floor flagged harmful, and everything else keeping the shared solid, stops-shots flag. Level 1 then writes exit→0 as it did before, plus pairs for tiles it never uses, so its behaviour should not change. The other option is to keep passing flags for every level, but that invites the two levels to disagree about what a tile is.

A 48 by 20 map is easier to build in code than as literal strings. A small fill helper that paints rectangles of characters does the job: walls all round, the upper hall, the start room and corridor, a harmful strip above the start, a wall across the corridor with a block in it, the pad, the exit, the beacon and some pillars. The map's events tie the exit, the pad and the block to scripts. Probably a negative value means "when a shot hits" rather than "when walked on"; that needs checking against the engine. The scripts cover the level's flow. Script 1 runs at the start: it locks the keys, pans the camera to the exit with a message that closes by itself, and then follows the hero again. Script 2 is the pad. Script 3 blinks the beacon for ever. Script 4 turns the block into rubble and gives a bonus. The messages become "The exit is east. Mind the turret." and the pad's supplies message, and "Depot" is added to the level names.

For weighted routes, every waypoint record now ends with weight pairs, towards the hero when near and a chance value, in place of the lone zero. This changes level 1's file as well, so the reader of waypoints has to be checked to make sure it takes the pairs. The rest of level 2 needs a turret shooter with detect, range and accuracy; wanderers; a patrol on waypoints; a hidden droid that the pad brings in; and a crate prop.

Edge cases: the pit cell sits in the bottom border row, so it is open floor at the map's edge until the pad seals it. The hidden droid starts at 0,0 with VISIBLE 0 and must not take part until it is brought in. The settings cap the active actors at 3. The turret sits on the hero's row, so the walk to the pad has to get past it.

The tests should pin these things down. Level 1's exit now leads to a list whose first label is "Depot". The start script locks input, moves the camera more than 40 pixels and unlocks on its own, and with script messages turned off it neither pans nor speaks. The pad, the block and the beacon change tiles as they should. The raycasts on level 1 stay the same. Choosing a menu item by label needs to move the cursor both up and down.